TaggedHolder's future and timing callbacks go by single-letter names such as F, c, g and j, and its interfaces are named cu0 and w01. Neither the call sites nor the tests say what they mean. The callbacks and interfaces should get descriptive names so this code can be read and maintained.

TaggedHolder implements, among others, two interfaces, cu0 and w01, whose methods are F and c for future failure and success, and g and j for timings. The bodies are clear enough. F reports the throwable, sends an "sgf" event with the message as the reason, and logs it. g and j record the elapsed time since a start timestamp through the TimedOperation recorder, and j also passes a detail string. The names say none of this. I am renaming the interfaces to FutureCallback and TimingListener and the methods to onFutureFailure, onFutureSuccess, onTiming and onTimingWithDetail. I am also giving the timing parameters real names: id, startMillis and detail. Behaviour stays exactly the same.

The interfaces live in the ads package, so their declarations and every other implementer or caller need the same renames. I will have to hunt those down across the project. TaggedHolderTest calls F, g and j directly, so it must switch to the new names. Its assertions stay the same: the single sgf event, one "boom" report, and the plain and detailed timing entries with durations in range.